The ban check in the sync manager test only confirms that a fragment tagged "ban_fragment" exists. It never checks that a banned user actually sees the ban message. The test should confirm that the ban dialog is shown and displays the ban description text, so it catches a regression where the fragment is attached but the user sees nothing useful.

Today the banned case sets me.bannedCount to 3 and banExpiry to Long.MAX_VALUE, syncs in a new activity, and asserts only that findFragmentByTag("ban_fragment") is not null. That passes even if the dialog never builds its content or shows the wrong text. The fragment is probably a DialogFragment, so its content lives in the dialog's own window and not in the activity's view tree. To see what the user sees, I cast the result to DialogFragment, take getDialog().getWindow().getDecorView(), and search that view tree for the string from R.string.hb_ban_desc.

Screens.find already does this kind of search: it returns the text view that contains the given text and is shown, or null. It is package-private, so I make it public, along with tap, since other test packages want them too. This test then needs imports for DialogFragment, R and Screens. A null fragment would now fail with a NullPointerException rather than a clean assertion failure. That still fails the test, so I accept it. The unban part that follows stays as it is.